The Robolectric screen tests (cancel subscription, VIP card, ad-free, coupons, reward video, audition, recharge, and others) start their activities but never shut them down. Each test leaves an activity running after it finishes. That can leak state and background work into the tests that follow. Every activity a test opens should be torn down when the test ends, and this should be handled the same way in every test class.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever drives the activity through pause, stop and destroy. The @After method signOut only calls SignedIn.nobody(). These screens load data asynchronously, and the tests poll with LoginFlowTest.waitFor. So a live activity from one test can probably still react to server or broadcast callbacks during the next test, or keep listeners registered. The cause is that the controller is thrown away.

I could keep the controller in each test and destroy it by hand, but that would mean copying the same boilerplate into many classes. Instead I'm adding a small shared helper, Screens, in the app's test package. Its open(Class) and open(Class, Intent) methods start the activity and remember its controller, and close() tears down everything it opened. Each test class gets a Screens field, and signOut calls screens.close() before SignedIn.nobody(). The activities should be destroyed while the member is still signed in. Since close() may throw, signOut now declares throws Exception. The tests that pass an Intent, such as RewardVideoTest and AuditionTest, need the overload that takes one. A test should pin down that every activity opened in a test reaches its destroyed state by the end of that test.